When the audio editor's wave view is flung or scrolled and then comes to rest, the scroll listener gets told the position from before the last scroller step. The editor then treats that as the selection's start. So after the selection moves, the preview starts slightly off its real start. Listeners should get the position the view actually settles at.

In the scroller step inside WaveView, onScrollListener.onScroll is called with time, pixel and fraction values computed from scrollX plus half of measuredWidth. That call happens before scrollTo applies the new clamped position from mScroller.currX. So every callback reports the previous frame's scrollX. On the final frame of a fling, the last position the view reaches is never reported. Anything that keeps the last reported value, such as the editor's selection start, lags by one step. Moving the callback to after scrollTo makes it report the clamped position, which keeps the centre line between 0 and maxWidth. I'd rather do that than compute the value again from mScroller.currX, because that would repeat the clamp and risk the two drifting apart.

The edge checks that call processScrollEnd still run after the callback, so the bounce-back behaviour should be unchanged. A test should move the selection on a known recording, such as multi-channel PCM whose sample values encode their position. It should then check that the first audio the preview writes starts at the selection's start, not at the stale one.